The effect slot widget no longer builds against the current world, layer and item registry APIs, so effect badges can't be shown at all. It should build again, pick each effect's texture by its owner's layer, and use the player entity when resolving the effect's source.

EffectSlotWidget chooses a texture by running the owner's layer through LayerKindCases.table and switching on the case number. Today it indexes that table with layer.kind, so I'll index it with layer.index instead. The table maps layers 1 to 10 onto cases 1 to 10 and sends 0 and 11 to 13 to the default case. Any index of 14 or more would run past the table's end, so the range of layer indices still needs a look. In case 1004, the value from EntryRegistry2.getOrCreate(1446).getValue() probably no longer fits a short directly. I'll add an explicit short cast; a value outside short range would be silently truncated.

The entity lookup reads GameGlobals.gameWorld.selected. I'll read gameWorld.player instead and keep the local name selected so the code below it doesn't change. Other widgets, such as ItemSlotWidget3, move to the renamed registry and tile methods at the same time. A test should pin down which texture each layer index gets, the texture for case 1004, and that the source is resolved from the player.